The Salik section of the services list covers violations, tag activation and vehicle management. It has no entry for retrieving a Salik account number and PIN. Users who have lost these details need a way to recover them from the services list, which should open the retrieval flow.

buildServicesUserList builds categories of sub entries. Each entry pairs an InfoSheetType and a title string with an action object, such as ServicesUserListAction33 to 35 for the existing Salik items. I want to add one Salik entry using InfoSheetType.RetrieveSalikPin and the title_salik_retrieve_account_and_pin string. Its click should go through openRespectiveScreens with RetrieveSalikPin.parentValue. I'm passing a trailing lambda instead of writing a new numbered action class. That probably needs sub to accept a lambda, which I still have to confirm. If it does, the extra class is unnecessary boilerplate.

The destination has to exist as well. In ServicesNavigationHelper I register RetrieveSalikPinMainServiceScreenRoute's screens in the nav graph. I also add its hideTopBarAndBottomBar set to the routes that hide the bars, so the flow behaves like the fines flow. A test should check that the Salik category lists the new entry and that tapping it routes to the retrieval screen.